On the BH3 graph screen, the footer buttons sometimes show the wrong label. After I tap the sensor button, it shows the sensor I just switched to instead of the one the next tap will select. The time-span button always reads "week" when the screen is built, even when the current span is not DAY. Each button's label should always name what the next tap selects, so the footer is consistent and not misleading.

The setup code says labels name the target of the next click. The initial sensor label already follows that: it uses getCurrSensor().next().getLabel(). The time-span button, however, is hard-coded to string_week. That is only right when changeTimeSpanListener.currTime is DAY. If the screen is rebuilt while currTime is WEEK or MONTH, probably on a configuration change, the label is stale. In the sensor listener's onClick, currSen moves to currSen.next(), but btnLabel is taken from that new sensor. After the first tap the button names the current sensor, not the one after it.

I'll work the time-span label out from currTime: WEEK after DAY, MONTH after WEEK, otherwise DAY. In onClick I'll label with sensor.next().getLabel(). The existing wrap from PSDPET back to GPAHR through the overridden next() covers the last sensor. The sister screens SenseViewGraphMyTech and SenseViewGraphPeers share the same time-span setup and need the same fix, and MyTech also needs the sensor-label fix. Tests should pin down that the sensor label after each tap, including the tap that wraps around, equals the next sensor's label. They should also check the time-span label for all three values of currTime when the screen is rebuilt.